Several connector classes, including GpxStampaRiepilogoAllegatoConnector, have methods that assign a result to a local variable only to return it on the next line: DAC lookups via readCollection(...).getFirstDAC(), report documents mapped to RepDTODocument, and a combo id parsed with Long.parseLong. Static analysis reports each one as an "immediately returned local variable" issue, and the extra lines add noise without carrying meaning. The goal is to return these expressions directly across the connectors so the warnings go away. Behaviour, signatures and exception handling must stay exactly as they are.

Right now each of these methods builds a value, stores it in a local such as dacInfo, dtoDoc or idComboLong, and returns that local straight away. In this class that happens in three DAC-reading methods, one of them leggiDACInfoGrpVoce. It also happens where the report engine's browserExecuteReport result goes through RepDocumentMapper.toDTO, and in the id lookup that returns null for "-" and otherwise parses the string to a Long. The local is never used for anything else, which is why the analyzer flags it. The same pattern shows up in the other connectors: the stampa connectors, GpxAttivaCAConnector, GpxAccreditiConnector, GpxPrevinetConnector, GpxSaniproConnector and GpxStampaCUConnector. Those get the same treatment.

The fix is to return the expression directly and keep any cast that is already there. Where the code has the cast to GpxDACInfo or RepDTODocument, I leave it on the returned expression. I'm not going to look into whether those casts are redundant, because that is a separate cleanup and could matter if toDTO is overloaded. I'm keeping the multi-line chained calls on their separate lines too. The .getFirstDAC() continuation stays on its own line under the return. Evaluation order and exceptions can't change: every expression stays where it was, inside a try block or not, so a SagaException still goes through MsgExceptionHandler.handle and RemoteException handling is untouched. In the id lookup, Long.parseLong can still throw NumberFormatException just as before. The "-" check still comes first.

A dedicated test isn't really needed. The change only compiles to the same semantics. The useful checks are that the project still compiles and that the existing connector tests keep passing, if there are any. If I wanted one, it would cover the id lookup and confirm that "-" gives null, a numeric string gives the matching Long, and a report call returns the mapped document.